In the pick-up-passenger screen, the listeners behind the arrival confirmation popup and the cancel-order reason popup have misspelled, cryptic names. There is `arriceListener`, the local `mbtnArrice`, and `cancleList`, which is not a list at all. Anyone reading or changing the arrive and cancel flows has to guess what these fields do, and a comment in the cancel branch points readers to the confusing name. Please give them clear, correctly spelled names that say what they handle. Behaviour must stay exactly the same: same popups, same messages, same actions.

Right now, when the driver taps arrive, the activity re-enables `bt_arrive` and shows a `PopWindowTwoButton` asking "确认到达地址？". The local for that popup is `mbtnArrice`, and its listener is the field `arriceListener`, whose `doSth` calls `arrive()`. In the cancel branch, `mCancelWindow` is built with `tips1`, `tips` and `show`, then wired through `setOnBeizhuClickListener(cancleList)`. That listener's `doSthh` repeats the rule that more than 5 minutes have passed since arrival. Both names are misspellings, "arrice" for arrive and "cancle" for cancel, and `cancleList` reads like a collection even though it is a single `OnBeizhuClickListener`.

I want a pure rename with no change in behaviour. The local becomes `arriveWindow`, the field becomes `arriveListener`, and `cancleList` becomes `cancelReasonListener`. That last name says what it does: it asks for a cancellation reason when `show` is true. I'm leaving `doSth`, `doSthh` and `setOnBeizhuClickListener` alone. They belong to `PopWindowTwoButton`'s interfaces, and renaming them would spread into that class and any other callers. Here I only want to touch names that are private in practice to this activity. The fields use default (package-private) visibility, though, so I still need to search the package to confirm that nothing else refers to `arriceListener` or `cancleList` before I rename them.

The explanatory comment above the `mMinute > 5` check names the listener. I need to update it so it doesn't point at a name that no longer exists, and reflow it so the wording still reads naturally. The comment inside the cancel listener's body about repeating the 5-minute rule needs no change.

A rename carries little risk, but I'll check that every reference compiles and that the cancel popup is still wired to the same listener instance. To pin this down, a test or a manual check should confirm three things. Confirming arrival still calls `arrive()`. With `mMinute` above 5, cancelling still demands a reason. Otherwise the penalty notice still appears. All of these outcomes should be identical to before.